When the ad switch refuses an interstitial request, the request never reports failure. The flag the game polls stays at its in-progress value, so the game keeps waiting on an ad that will never show. A refused request should end with the same failed flag as other refusals.

Right now the interstitial flow in InterstitialAdHelper asks AdUtils.canShowAd2 whether an ad may be shown. If the answer is not "true", it logs AD_FULLSCREEN_11_EXE_FAIL and returns. It never touches adCallBackFlag, and a comment even notes that this refusal leaves the flag at 1, unlike the other refusals. The game polls that flag, so it likely treats the request as still pending. The fix I reach for is to set adCallBackFlag to 3 before the event log and return, which moves it off 1 the way the comment says the other failure paths do. I'm not reworking the polling or adding a new state, because 3 is probably the value the game already handles as failure. That means the stale comment goes away too.

For the test in AdPagesTest, I start the game and turn Constants.PREF_CAN_SHOW_AD off. Clearing that preference is probably enough to make canShowAd2 refuse; I still need to confirm that. Then I call XlabHelper.showInterstitialAd and assert that the flag is 3. The preference gets restored in a finally block so the other tests aren't affected.